The list base view model's members are being renamed: the list data field becomes listLiveData and the error helper becomes finishWithError. MessageViewModel still calls the old names, so it no longer compiles against the base class. Its system messages, mark-read and delete requests need to publish results and report failures as they do now.

MessageViewModel extends BaseListViewModel<SystemMessagesBean>. On success of the message list request it copies system_messages into the generic list field and sets the bean on listData. In every onFail callback it calls showError(status, msg) and then shows a toast. On list failure it also sets listData to null so observers still get an update. Since the base class now exposes listLiveData and finishWithError, I rename each use here. This is purely a rename: the order of calls, the null post on list failure and the rule that deleteResult is posted only on success all stay the same.

Keeping temporary aliases in the base class would avoid touching subclasses, but it would leave two names for the same thing. I'd rather update the callers directly. The comments here still say "listData", so I should probably update them as well. Other subclasses and any fragments observing the old field name still need a check. A test should confirm that a failed list request posts null to listLiveData and that the error state ends.